CommunityStatsDto has its own nested Companion whose serializer() returns CommunityStatsDtoSerializer.instance, and BannerTextStyleSerializerHolder does the same but declares it as KSerializer<CommunityAttachments>. Keep a single accessor for the stats serializer, with the correct type, so callers get a properly typed, shared serializer.

Right now CommunityStatsDto builds its own nested Companion, whose serializer() returns CommunityStatsDtoSerializer.instance. BannerTextStyleSerializerHolder already returns that same instance, and its doc says it always hands back one shared object. Its signature is wrong, though: it claims KSerializer<CommunityAttachments>. The holder's name is unclear, but its body is the stats accessor. So I correct its return type to KSerializer<CommunityStatsDto>, point the static Companion field at a BannerTextStyleSerializerHolder, and drop the nested class. I prefer this to keeping two identical accessors, one of them mistyped.

Code that calls CommunityStatsDto.Companion.serializer() should still compile, since the field name and the method name stay the same. Anything that names the nested type CommunityStatsDto.Companion, or that expected CommunityAttachments from the holder, still needs a look. A test should check that Companion.serializer() returns CommunityStatsDtoSerializer.instance on every call and that stats JSON still decodes.